The byte-formatting helper class `ByteUtils2` is being retired, and its hex-dump and byte-conversion helpers now live in a different utility class in the same package. Every watch event that logs packet bytes needs to point at the new home. The build must compile with no references to `ByteUtils2` left, and the log output should look the same as before.

`GetWatchConfigEvent.sendData` logs the raw config payload before it parses anything. It does this by calling `ByteUtils2.bytesToHexSpaced(data)`, and `data` is a nullable `ByteArray`. The call is for debugging only, so the spaced-hex text it logs is all that matters. The fix in this file is to import `LanguageHandler` and call its `bytesToHexSpaced` instead. I still need to confirm that the method there takes a nullable array and formats exactly as before, so a null payload neither crashes nor changes the log line.

I could keep `ByteUtils2` as a thin shim that delegates to the new class. That would leave two names for the same helper, so I'm repointing the callers instead. The same swap has to happen in the other event classes. Some examples are `UpdateSportEvent`, `SendBinEvent`, `UpdateWatchUIEvent`, `SportEvent` and `BindDeviceEvent`, which also uses `intToBytesLittleEndian`. A project-wide search should confirm that no references are left. A small test should check that the hex output for a sample array and for null is unchanged.